The n5 entry encoder and its sibling encoders are written against unclear interfaces: `d.e.d.c0.e_2`, a method named `a`, and descriptors built through `d.a.a.a.a.c`. That makes them hard to read and keeps them from plugging into the Firebase encoders API. They should implement the standard Firebase object-encoder contract. The field tags must not change: type stays field 1 and dims stays field 2.

Today `b2` is a singleton, exposed as `a_4`. It implements `d.e.d.c0.e_2` and builds two `d.e.d.c0.d_2` descriptors. One is "type" with tag 1 and the other is "dims" with tag 2, both made through `d.a.a.a.a.c`. Its `a` method casts the object to `n5` and the context to `d.e.d.c0.f_2`, then throws null. I want it to implement `com.google.firebase.encoders.ObjectEncoder` directly. That means renaming `a` to `encode`, casting the context to `ObjectEncoderContext`, and declaring the fields as `FieldDescriptor`. Each descriptor would be built from `FieldDescriptor.builder(name)` plus a tag through a shared `app.support.DescriptorFactory.buildWithTag` helper, with the same 1 and 2.

I could keep each class calling its old helper, but sibling encoders use different ones (`c` in most, `N0` in `z2`). One named factory makes them all consistent, so `a2`, `a3`, `b3`, `b4`, `c3`, `z2` and probably others change the same way. Callers that still invoke `a` or reference `e_2` need a look. The encode body still throws null, so this change leaves that behaviour as it is. A test should check that the descriptors keep their names and tags, and that a non-`n5` argument still fails on the cast.